XMLUplink reads its input file in the platform's default charset, not in UTF-8. On a machine whose default is something like ISO-8859-1, non-ASCII characters in a UTF-8 XML file are garbled before they are posted to the analyzer. The file should be read as UTF-8 on every platform.

The main method of XMLUplink opens the input with a BufferedReader around a FileReader. It joins the lines without their line breaks into a StringBuffer, then posts the result to the analyzer URL. FileReader(File) always decodes with the platform default charset. The example files probably declare UTF-8, and the post probably sends the body as UTF-8 through the OutputStreamWriter, so the file side is the mismatch. When file.encoding is ISO-8859-1, each multibyte sequence turns into several Latin-1 characters, which are then re-encoded as UTF-8. The analyzer ends up with mojibake. The FileReader(File) constructor takes no charset, so I wrap a FileInputStream in an InputStreamReader with "UTF-8". The readLine loop and the line joining stay as they are. The comment is updated to say why UTF-8 is used.

The end-to-end test for the XMLUplink command should run the child JVM with -Dfile.encoding=ISO-8859-1. It should still see two posts for two iterations, and the records should come through intact, which pins the behaviour down whatever the default charset is.